Distances of 1000 metres or more show in whole kilometres with the remainder dropped. On the public task detail screen, 1500 m reads "1公里". Users see nearby tasks as closer than they are. The kilometre figure should keep its fractional part, so 1500 m reads "1.5公里".

In the current code, `this.distance` comes from `getNearTaskById.getDistance()` and is in metres. It is probably an integer. Below 1000 the text is the metre count plus "米". From 1000 up the code shows `this.distance / 1000` plus "公里". That is integer division, so everything from 1000 to 1999 collapses to "1公里". The comment above it even describes this truncation as how the screen works.

I'll divide by the double literal `1000.0` so the fraction survives, and rewrite the comment to match. I could format with a fixed number of decimals instead. But the same truncating expression sits in several other activities and adapters, so I'm making the same one-token fix in each and keeping the display consistent. Two edge cases need noting. Exactly 1000 will print "1.0公里", and 1999 prints "1.999公里". The `< 1000` metre branch stays unchanged. A test should pin 999 to "999米" and 1500 to "1.5公里".